The parameters of the query and delete methods in the alarm DAO implementation have awkward names that repeat the method name and the column, such as getAlarmsByTypeType, getAlarmsByIdIdAlarm, deleteAlarmId and findAlarmIdAlarm. They make the class hard to read and do not match how the rest of the alarm code talks about these values. I want them to read naturally (an alarm's ID, its type, its day of week) and to stay consistent across methods. Behaviour, SQL and bindings must stay exactly as they are.

In AlarmDao_Impl, getAlarmsByType, getAlarmsById, deleteAlarm and findAlarm each take int parameters. Each one binds its value through bindLong at a fixed index. The SQL either filters on type, on id_alarm, or on id_alarm, type and day_of_week with LIMIT 1. deleteAlarm takes the shared deleteByAlarmIdStatement, binds index 1 and runs executeUpdateDelete inside a transaction. The logic is fine. The trouble is the names: each parameter glues the method name onto the column name. That makes every bind call noisy, and findAlarm's signature is hard to scan.

The fix is to rename the parameters only. For the alarm identifier I use alarmID everywhere, in getAlarmsById, deleteAlarm and findAlarm, so the same value has the same name in each method. Then type and dayOfWeek. I could also rename the methods, or collapse the _argIndex assignments into literal indexes. I won't do either. Method names are part of the AlarmDao contract that callers use, and the index bookkeeping is harmless. A parameter rename touches no signature that callers depend on, because Java overriding and call sites don't care about parameter names.

What I need to be careful about is that each bind still gets the right value at the right position. In findAlarm, index 1 has to stay alarmID for id_alarm, index 2 type, and index 3 dayOfWeek, matching the order of the placeholders in the SQL. A slip there would compile and quietly return the wrong alarm. In getAlarmsById, the existing comment about returning several rows, and the other comments, stay as they are. The acquire counts of 1 and 3 stay the same, and so do the transaction handling and the release in deleteAlarm.

Nothing else in the project should need to change. The abstract declarations in AlarmDao may use their own parameter names, and it is probably worth checking them so the names line up. The question to answer there is whether this class is regenerated from AlarmDao. If it is, the rename only sticks if the abstract methods use the same names, so that deserves a look before I settle.

Tests should pin down behaviour that a rename must not alter. Insert alarms with distinct id_alarm, type and day_of_week values, then check four things: findAlarm returns the row only when all three match, getAlarmsById and getAlarmsByType return the expected rows, and deleteAlarm removes just the targeted id. The findAlarm check matters most, because swapped arguments there would go unnoticed by the compiler.